In the device utility class, both `getOaid` overloads keep the identifier they are resolving in a local variable called `idfa`. IDFA is Apple's advertising identifier. The value here is an Android OAID, so the name misleads anyone who reads or maintains this code, and some may think iOS logic is involved. The local should get a neutral name that matches what it holds. The cached field, the return values, the log text and the callback behaviour must stay exactly as they are. This is a readability cleanup only.

Both `getOaid` methods in `DevicesUtil` use a local `idfa` as a working slot. In the no-argument version it first takes the cached `oaid`, or else whatever `YZXTopApplication.getOaid()` returns when `isSupportOaid()` is true. That value is logged, written back to `oaid` when it is not null, and returned. If the OAID library gives null, the method starts an asynchronous `DeviceID` lookup and then returns the null. It returns `errOaid` instead when the advertising library does not support OAID. The callback overload follows the same path but hands the result to `appIdsUpdater.OnIdsAvalid`. On failure it passes `errOaid`, never null.

The problem is only the name. "idfa" points to Apple's advertising ID, and nothing in these methods deals with that. Each value the local holds is an OAID from the cache or from the OAID library. A reader who meets `idfa` next to a static field named `oaid` may ask whether two different identifiers are mixed here. That doubt is not needed.

I thought about naming the local `oaid`, but that would shadow the static field with the same name. Both methods read and write that field right beside the local (`oaid = ...`), so shadowing would change behaviour or force `DevicesUtil.oaid` qualifiers everywhere. The short neutral name `id` avoids the clash and reads fine in these small scopes. I will also not touch the typo in `OnIdsAvalid`. It belongs to the `MiitHelper.AppIdsUpdater` interface, which other code probably implements, so renaming it goes beyond this cleanup.

The rename must cover every use in both methods: the declarations, the assignments from the cache and the library, the null checks, the write-back to the field, the returns and the string concatenations in the `Log.d` calls. The log messages keep the same Chinese prefixes and tags ("oaid获取" and "oaid获取1"), so the text printed at runtime does not change. The anonymous `IGetter` callbacks work on the static field or their own parameters, not on the local, so they should not need edits. I still need to check them for any captured use. Because the variable is local, no other file can refer to it.

No behaviour changes, so a test should only confirm that nothing changed. With `oaid` preset, the no-argument call returns it and the callback gets it. With the cache empty and the library returning a value, that value is returned and cached. When nothing is available, the callback still gets `errOaid`. A clean compile already proves that no old reference was missed.